When the first insert into bpjs_create_sep fails during SEP creation in daftar_peserta(), the code should detect a "duplicate entry" error and retry the insert with a fresh id_proses. It doesn't do this reliably, so colliding SEP inserts can fail instead of recovering. Error suppression and the duplicate check should apply to the connection that actually performs the insert.

In this block the id lookup and the insert_data call on bpjs_create_sep both run through dbx. But the error toggling and the error check use dbs: dbs.setErrorShow(false) before the select, dbs.setErrorShow(true) after the insert, and dbs.Error_SQL_Message for the "duplicate entry" test. So the failure on dbx probably still shows its error, because dbx's flag was never turned off. The message being read also probably belongs to dbs, which did nothing here. It may be empty or stale, so the retry branch that fetches a new id_proses likely never fires.

The fix is to use dbx for all three: the setErrorShow pair and the Error_SQL_Message check. I'm not switching the select and insert over to dbs, because dbx is the connection that actually touches bpjs_create_sep. The retry branch already uses dbx.selectPure.

Other places in daftar_peserta() may mix the two connections the same way, so I'll check them.

A test should force a duplicate id_proses on the first insert. It should then confirm three things: the retry path runs, the second insert succeeds, and no error dialog appears while error display is off.